The section-content class in the login item screen is shared with unrelated call sites. Here it captures a text string, but elsewhere it captures mutable state, and both pick behavior by the same integer variant numbers. Login sections should use their own type, so each kind of content is unambiguous and can change independently without breaking the other.

Today LoginItemContent remembers a SectionContent built from str3 with variant 3 for kind 1, and from str5 with variant 5 for kind 3. It casts each one to Callback1 and hands it to ComponentsKt.showSection with mask 7. ActionHandler builds the same SectionContent class from primaryState and secondaryState with variants 3 and 4. So variant 3 means one thing when the class holds a string and another when it holds state, and one dispatch serves both. That overlap is fragile, because an edit for one caller can quietly change the other. ActionHandler is moving to its own ExecuteFormComposable, which takes an explicit MutableState. The login side should likewise get a dedicated string-based class instead of keeping the shared name.

I only swap the constructed type. The remember logic stays keyed on composer2.changed(str3) and composer4.changed(str5), the sentinel comparison is unchanged, and the showSection call and its mask are untouched. I still need to check that the new class implements Callback1, so the casts hold. It must also handle variants 3 and 5 exactly as before. A test should show that both kinds render their text and that changing the string rebuilds the remembered content.